The network callbacks that every screen overrides are named onSuccess2 and onFailure2. The "2" suffix says nothing, and it is confusing next to whatever the base classes offer. Rename the success and failure callbacks across all activities to plain, descriptive names so that request handling reads clearly. Every screen must keep receiving its replies and failures exactly as it does today.

Right now SplashActivity sends the sqypt.login.zd request under tag 87001 and waits in onSuccess2. There it parses a LoginBean. Any return code other than "00" or "01" gets passed on to onFailure2 with an Exception built from the return message. onFailure2 sets is_login to "0" and opens LoginActivity. The behaviour itself is fine; the problem is only the names. I am renaming them to onResponse and onError. That means every override and every super call changes in the same pass. Otherwise an @Override stops matching, or a super call points at a method that no longer exists. The base classes (BaseActivity, BaseTitleActivity) and whatever dispatches the request results probably need the same rename, and I still need to check those.

In SplashActivity I also have to repoint the internal call from the success path to the failure path. If I miss it, an unexpected return code would call the old method name and fail to compile. The comment naming the callbacks for tag 87001 needs updating too. A test should confirm that an unknown return code still ends in LoginActivity with is_login set to "0", and that transport errors reach onError.